The search fragment tracks which kind of item it is searching (product, module or sub-module) with an integer, and in several places it compares or assigns that value as bare 1, 2 and 3. Elsewhere the same logic already uses the named type constants, so the code mixes both styles. This makes the search progression and result dispatch hard to read and easy to break if the values ever change. I want every use of the search type to go through the existing named constants, with no change in behaviour.

The fragment already has TYPE_PRODUCT, TYPE_MODULE and TYPE_SUB_MODULE. The switch that moves the search on to the next stage matches on them, yet inside those cases it assigns searchType = 2 and searchType = 3. The code that builds the operation string ("search_product", "search_module", "search_submodule") checks searchType against 1, 2 and 3. The submodule branch in fetchData checks searchType == 3, and the result dispatch switch uses case 1, 2 and 3. The switch already uses case TYPE_PRODUCT and case TYPE_MODULE, so the constants probably equal 1, 2 and 3 respectively. I still need to look at their declarations to confirm this before I swap anything, because if they differ, the current code has a latent bug and the swap would change behaviour.

My plan is to replace each literal with the matching constant and leave the logic alone. I considered turning the type into an enum. That would ripple into resultHandler.onUpdate, which receives the int type, and into whatever consumes it elsewhere, so it is out of scope here. The -1 sentinel for the operation string has no constant, so I leave it as it is rather than invent one. The fall-through chain from product to module to sub-module keeps its order, and offset, searchCount, typeSwitched and requestAttempts keep their current handling.

A switch on an int needs compile-time constants, so the constants must be final ints initialised with constant expressions. Because case TYPE_PRODUCT already compiles in that switch, they probably are. Tests should pin down that each search type still yields the same operation string, that the type advances product to module to sub-module with offset reset to 0, and that onUpdate receives the same type values as before.